Several classes, this one included, call array helpers from an in-house `w8.ArraysKt` instead of the standard Kotlin `kotlin.collections.ArraysKt`. Those helpers use different names and argument orders: `listOfNotNull` instead of `filterNotNull`, and `copyOfRange(start, end, array)` instead of array-first. This makes the receiver checks and byte slicing in the order-validation code harder to read and easy to get wrong. All of these call sites should use the standard library with its usual signatures, and receiver matching and byte decoding must behave exactly as they do now.

In this class, array helpers come from `w8.ArraysKt`. Four receiver checks build their allowed-receiver list with `ArraysKt.listOfNotNull(new String[]{x, null})`: the TON check uses `userTon`, the CoW check uses `user`, the Uniswap check uses `user`, and the bridge check uses `userDst`. Each result is typed as `ArrayList`. The calldata walk reads its length word with `ArraysKt.copyOfRange(cursor, end, executeBytes)`, which puts the bounds first and the array last. It is unclear why the package has this shape. It is the odd one out, though, and the standard `kotlin.collections.ArraysKt` already has `filterNotNull` and an array-first `copyOfRange`. Several other files make the same move, and some of them also straighten out `fill` and an opaque `e0`.

I'll switch the import to `kotlin.collections.ArraysKt` and replace each `listOfNotNull` with `filterNotNull`. The standard `filterNotNull` is declared to return `List`, so the four locals become `List`. That is enough, because each one is only iterated, or passed to `CollectionUtils.collectionSizeOrDefault` in the TON path. That helper probably accepts any collection or iterable, but I still need to check its parameter type. I could keep a local shim that maps the old names onto the standard ones, but that would leave two conventions in place. A shim with a reversed argument order is exactly the kind of thing that invites slicing mistakes in byte code like this.

The behaviour that must hold is the null case. When `userTon`, `user` or `userDst` is null, the filtered list is empty, nothing matches, and the check falls through to its rejection, as the surrounding comments describe. A non-null value must give a one-element list holding that value. For `copyOfRange`, the slice has to keep running from `cursor` to `end` over `executeBytes`. The existing checks `cursor >= 0` and `end <= executeBytes.length` stay as they are, so the standard function's bounds exceptions should not be reached on the upper side. I should confirm that `cursor <= end` always holds there, because the standard version rejects a reversed range.

Tests should cover each receiver check in three cases: a null user, where every recipient is rejected; a matching address, where the check passes, case-insensitively where the code compares that way; and a non-matching address. A calldata case should confirm that the decoded length, and the refusal when it exceeds 16 bits, are unchanged. The other converted files need similar checks. One example is the `TypedData` signature recovery, whose slices at 32..64, 1..65 and 12..32 must recover the same address.